The chat friends list crashes the app when a Parse query in the adapter fails. This happens on a flaky or absent network, when a request times out, or when the server returns an error. The query callbacks go straight into iterating the result list. When the query errors, that list is null and the app dies with a NullPointerException. This can happen while loading a friend's profile picture, removing or blocking a contact, unfollowing, or opening a profile by account type. A failed lookup should just leave things as they are, not take down the whole screen.

The adapter wires each row with several findInBackground calls, and every FindCallback's done method starts with a for loop over objects. One callback loads the profile picture with Picasso and sets the row click listener. Others strip a username from "Contact" lists on both sides or check the "Blocked" list. One removes the current user from a "Followers" list, and one checks the user's "Type" to decide whether to open the business profile. None of them looks at the ParseException. When Parse reports an error, objects is probably null, and the enhanced for loop throws on the main thread, which crashes the activity.

The root cause is the same in every callback, so the fix is the same everywhere. At the top of each done, I return early if e is non-null or objects is null. I considered showing a Toast or logging the exception instead. But these callbacks run in list rows and can fire many times during a scroll, so a toast per failure would be noisy. Silently skipping keeps the UI in the state it was in before the query, which matches what the user sees now on an empty result. I am also keeping the guard local to each callback rather than pulling out a shared helper. The callbacks have different generic types, ParseUser versus ParseObject, and a one-line check doesn't justify new indirection.

There are a few edge cases. An empty list with no error already works, because the loop just doesn't run, and the guard leaves that path unchanged. For the contact-removal pair, one side's query may succeed while the other fails, leaving the two "Contact" lists out of sync. The guard doesn't fix that; it only stops the crash, so that inconsistency still needs a look separately. Inside the loops there are other null risks: getParseFile("profilepic") may return null, getList may return null, and getString("Type") may be null before equals is called. Those stay as they are for now, since this change is about the failed-query crash.

Beyond this adapter, other adapters and activities probably use the same unguarded pattern and are worth checking for the same guard. I'm not assuming which ones; I'll search for findInBackground callbacks that iterate objects without checking e.

A test should make the queries fail, for example with the device offline or a mocked query that passes a ParseException and null list, then open the chat friends list and use the options on a row. The app must not crash. The profile image should stay on the placeholder, and no contact, block or follower data should change. A second check with a successful query should confirm that image loading, contact removal, blocking, unfollowing and the business versus personal profile routing all behave exactly as before.